When a write through an IOResource's output stream fails, for example on a read-only classpath resource, the failure is dropped silently and the caller believes the data was written. The stream should throw an IOException on a failed write, as callers of OutputStream expect.

Right now the anonymous OutputStream from getOutputStream forwards write(int) and write(byte[], int, int) to the resource's own write methods and discards the result. The private single-byte write even returns void, so its count from write(buf, 0, buf.length) is lost. The three-argument write returns something I can compare against len; I'm assuming that is the count written. A short or failed write, such as writing to a classpath resource that accepts no output, never reaches the caller.

I'll have the private write(int) return the count. The stream's methods will then throw IOException, with a message naming urlstr, whenever the count differs from what was asked: 1 for a single byte, len for a buffer. Throwing here matches the OutputStream contract. Both overrides need a throws clause. A test should open a classpath resource and check that both write forms throw.